The connect feature's hero illustration draws its pointing hand from path data for a hand icon that the app does not ship. We want the hero to draw no hand artwork at all: a plain, neutral shape should stand in for the hand. It must sit in roughly the same spot so the remote scene's touch ring still lands under its tip. The rest of the illustration, including the deck keys and their icons, should look as it does today. The module also needs to build cleanly again alongside this.

Right now `ConnectFeatureHeroView` holds `handPathLazy`, a lazily parsed `PathParser` path for the hand of the touch_app icon with its ring left out. The remote scene draws its own touch ring under the fingertip. The comment there already says the path is built on first use, not in the constructor. The rest of the constructor, meaning the source dot rect, the target rect and the deck key entries with their colors and icon paths, is not part of this problem.

The need is simple: the app does not ship hand art, so this view should not contain the outline of one. I considered other ways to fill the spot. I could draw a circle, or reuse one of the deck icon paths. I could also drop the hand entirely and make every caller of `handPathLazy` null-aware. Dropping it means touching draw code I would rather leave alone. A deck icon would also read as a button rather than a pointer. The simplest option is a solid bar, M9,8h6v14h-6z, in the same 24-unit coordinate space as the old path. It keeps the same lazy type and the same single `PathParser.createPathFromPathData` call, so whatever scales, translates and fills the hand keeps working without change.

The main thing to watch is geometry. The old hand's finger topped out near y=6 around x 10 to 13, and its palm ran down to about y=24. The bar's top edge sits at y=8 and spans x 9 to 15, with its bottom at y=22. The "fingertip" therefore moves down by about two units and gets a little wider. I still need to check how the remote scene places the touch ring. If it uses a fixed point, the ring may float slightly above the bar. If it uses the path bounds, it follows automatically. Either way I will look at the rendered hero rather than assume. The comment above the lazy value also needs rewording, since it still names the touch_app hand.

Separately, another file imports `NsdManager` and `NsdServiceInfo` from `android.net.nsdManager`, which is not the platform package. Those imports need to point at `android.net.nsd`, or the build will not get far enough to show this view at all.

For a test, I want to pin down that `handPathLazy` parses without throwing. Its computed bounds should be exactly 9 to 15 horizontally and 8 to 22 vertically, so a future edit can't quietly reintroduce a complex outline. A draw pass of the view on a bitmap canvas should also complete, with the deck keys still rendering their existing colors and icons.